The view binders for our dialogs and activities call the object that views are looked up from `obj`. It is passed into `bind`, handed to the binding constructor, and then given to every `findRequiredView` and `findRequiredViewAsType` call. The name says nothing about its role, so a reader has to trace each use to see that it is the root the finder searches. I want that parameter to have a name that states its purpose, the same across all the binders, including `JobSameDialog$$ViewBinder`. Binding behaviour must not change at all.

In `JobSameDialog$$ViewBinder`, `bind(Finder, T, Object obj)` builds a `JobSameDialogBinding` and passes `obj` straight through. The constructor uses `obj` as the first argument of every `findRequiredView` and `findRequiredViewAsType` call. It finds `iv_close` and `tv_ok` as required views, casts them into `mIvClose` and `mTvOk`, and attaches debouncing listeners that forward to `t.onClick`. It fetches `tv_title` as a `TextView` into `mTvTitle`. It also finds `tv_cancel`, which gets only a listener and no field. The only thing `obj` ever does is act as the lookup root for the finder, and the name hides that.

I'm renaming it to `source` in both `bind` and the constructor, and in every finder call that uses it. That name says exactly what the object is. I considered renaming the other vague names too, such as `t`, `findRequiredView2` and `findRequiredView3`. I'm leaving them for now to keep the change to one consistent idea. The other binders getting the same treatment also keep `t` or `target` as they are, so the set stays uniform. `HotJobPayAct` and `ResumeDelockPayAct` happen to already use different local names, and I'm not touching those here either.

It is a pure rename of a parameter and its uses, so there are no edge cases in behaviour. The ids, the quoted description strings used in error messages, the casts, the listener wiring and the stored views for unbind all stay exactly as they are. The one risk is missing a use and leaving a stale `obj` reference. That would fail to compile rather than misbehave, so the compiler catches it. I'm applying the same rename across the other binders, such as `JobSalaryInputDialog`, `HotJobPayAct` and `ResumeDelockPayAct`, so they all read alike. It's probably worth a search for any remaining `Object obj` in `bind` signatures that I haven't converted yet.

No new test is really needed beyond the existing build. If anything, a binding test should confirm that binding the dialog's layout still fills `mIvClose`, `mTvTitle` and `mTvOk`, and that clicks on close, ok and cancel still reach `onClick`. That shows the rename changed nothing observable.